ChartPanel does not rely on named Swing constants. It places its chart through an empty string passed to decodeString, and it resolves the change-listener type by loading a class by name from another empty string. This is hard to read and fragile. The chart should sit in the centre of the panel, and change listeners should be registered and notified against the real ChangeListener type.

Right now layoutComponents adds the chart with a constraint that comes from decodeString(""). It is unclear what that resolves to, and a bad value would make BorderLayout reject or misplace the component. In both addChangeListener and fireStateChanged, the lazily cached changeListenerClass is filled through loadClass(decodeString("")). Registration and notification therefore depend on a runtime lookup by name. If that lookup failed or returned something else, listeners would be stored under one key and fireStateChanged would compare against it, with no compile-time check on either side.

I'm replacing these with BorderLayout.CENTER and ChangeListener.class. I'm keeping the existing cache-on-first-use shape of changeListenerClass so that the rest of the class stays unchanged. Both places that use the cache have to change together so the identity comparison in fireStateChanged still matches what addChangeListener stores. A test should add a listener, trigger fireStateChanged, and assert the listener receives a ChangeEvent whose source is the panel. It should also check that the chart is the component in the panel's centre position.